The nearby fragment sets up its two banner carousels, mBanner and hb_iv, through a chain of calls whose names are unreadable, such as O000000o and O00000Oo. Nobody reviewing it can tell which call turns on autoplay, which sets the pages, the indicator style, the page transformer, the offscreen limit or the delay, or which one starts the carousel. The banner library is getting descriptive method names and a readable transformer type. This fragment should use that clearer API and keep exactly the same carousel behaviour.

Today both carousels are built with the same chain: a boolean true, the data list plus a view holder, the number 1, a constant O00000Oo.O0000o00, the number 7, the number 3000, and a final no-argument call. Because several methods share the name O000000o, the only way to tell them apart is by argument type. That is fragile and unreadable. The banner library in com.ms.banner now exposes descriptive names, so the chain maps to setAutoPlay(true), setPages(list, holder), setIndicatorStyle(1), setTransformer(Transformer.Default), setOffscreenPageLimit(7), setDelayTime(3000) and start(). The import of O00000Oo changes to Transformer to match.

I keep every argument value and the call order identical, so the visible behaviour does not change. The surrounding logic also stays as it is: the null and empty checks that hide each banner with View.GONE, and the early assignment of bannerBeanList so click positions index the rendered data. I only rename the calls rather than extract a shared helper for the two carousels, which keeps the change mechanical and easy to verify.

The main risk is mapping one of the overloaded O000000o calls wrongly, for example confusing the delay with another int setter. I also need to confirm that Transformer.Default is the same constant O0000o00 referred to. Other callers of the old Banner names elsewhere in the project probably need the same update, and the build should fail on any I miss. A check should confirm that both banners still autoplay with a 3000 ms delay and indicator style 1, and that they stay hidden when the list is empty.